The message and device factory code names every freshly built object `ret`. That generic name says nothing about what the object is. In `getReply`, for example, `ret` hides the fact that the object being returned is the reply. The related device lookup code uses the same pattern. Readers have to trace each variable back to its construction to see what it holds. I want these locals to carry descriptive names, with no change in behaviour.

Today the two message factories in NAMessageImpl each construct an NAMessageImpl into a local called `ret`. One builds an outgoing message and the other an incoming one. Each factory sets `destination` and `sender` on that local, calls `setData(data)`, and returns it. `getReply` also uses `ret`, for a message built from `this.destination` and then given `this.sender` as its destination. The same `ret` convention appears in NADeviceImpl's local and remote device lookups. The name carries no information, and in `getReply` it obscures that the object is a reply addressed back to the original sender. This is purely a naming problem, so the fix is a rename and nothing more.

I'll call the factory results `message` and the `getReply` result `reply`, since those describe what is returned. In NADeviceImpl, `device` fits both the cache lookup and the fallback construction. Every use of the local must be renamed consistently, including the field assignments, the IBEACON branches and the cache add calls. Otherwise compilation fails or an assignment silently hits the wrong target, and nothing else should move. The BRIVOVAN/remote checks, the exception text, and the order of cache removal and addition stay exactly as they are. No new tests are needed. The existing tests should still confirm that the factories set sender and destination correctly, that non-local or non-BRIVOVAN devices throw IllegalArgumentException, and that `getReply` swaps the endpoints with no data yet.